The approval action code in this file still calls the old result accessors, isSuccessful() and getMessage(). The approve/reject result class now lives in a shared approval package and exposes isSuccess() and getErrorMessage(). This file must compile against that class with its approve/reject behaviour unchanged.

The approve/reject flow calls callActionApproval and checks the result. On success it sets the chosen action state id, saves the task through the store and completes the emitter. On failure it reads the message, calls reset() and signals an ActionApprovalRequestException carrying that message. The result type in the approval package offers isSuccess() and getErrorMessage(), not isSuccessful() and getMessage(), so the two call sites break. Neighbouring files are already switching their imports to that package. This file probably needs the same import change, and I still need to check which import it uses now. Renaming the calls is the smallest fix. Adding old-named aliases to the class would only keep two vocabularies alive.

Order matters in the failure path. reset() nulls errorMessage and sets success to false, so the message has to be read before reset(). The existing comment already says this, and I keep that order. A test should drive a failing result with a known error message and assert that ActionApprovalRequestException carries exactly that text, not null. A second test should check that a successful result saves the task and completes the emitter.